The quick-zone sell confirmation dialog is still written against helpers that the rest of the fiat module is moving away from. It uses an older activity-for-result launcher, an older LiveData event-observation extension and the old name for the binding accessor override. It also picks the default payment method through an unclear helper call. It needs to use the same navigation, event-observation and binding conventions as the other fiat fragments and dialogs, so the module builds consistently against the updated base classes. Behaviour must not change: after a successful sell, the dialog still dismisses itself and opens the recent-transactions screen.

Right now QuickZoneIWantToSellConfirmDialog imports startActivityForResultCompat from fragmentnav and obs from livedata. It overrides getViewBinding() on IBaseDialogFragment. When the selected payments are set, it assigns selectedPayment.value from zc.k_2.H(paymentList), which is opaque. It observes intTripleLive, resultLive and confirmState through obs. On a result it dismisses the password dialog, dismisses itself and starts RecentTransactionActivity for a result.

The sibling screens are being moved to one set of conventions. MainTransactionFragment now calls launchActivityForResult from app.toast and already uses observeEvent from livedata. The other dialogs override getBinding() instead of getViewBinding() or createBinding(). FragmentBindingProperty is now called with an explicit type argument. This dialog has to match, or its override no longer lines up with the base class and the old helper imports stop being the shared path. So I swap obs for observeEvent on the three event streams, and swap the launcher for launchActivityForResult(RecentTransactionActivity::class). I rename the override to getBinding() and give FragmentBindingProperty its type argument.

For the payment default I replace the unclear helper with paymentList.first(). I'm reading the helper as "take the first element" here, but that is an inference and still needs a check. The list has just had selectedPaymentList added to it, so first() only works if that list is never empty. Otherwise it throws where the old call might have returned null. I want to confirm what the callers pass in. If empty is possible, firstOrNull() is the safer match.

I keep the fundPasswordVerifyDialog handling as it is: each intTripleLive emission replaces the reference, and resultLive dismisses only the latest dialog. Where else this affects the project: the base IBaseDialogFragment probably has to declare getBinding() now, and any other dialogs still overriding the old name need the same rename. I'd want a test that confirms three things. A resultLive event dismisses both dialogs and launches RecentTransactionActivity exactly once. A confirmState event dismisses the dialog. Setting selected payments leaves the first entry selected. Because the helpers handle one-shot events, a rotation or re-subscription must not replay a stale result and reopen the activity, so that is worth covering too.